A market offer that has an empty photo list makes the purchase screen fail when it opens. It reads the first photo without checking that one exists. The screen should open normally with no main image, and the usual out-of-stock rules should still apply. The shop rules test should also cover this kind of offer.

When MarketOfferPurchaseActivity binds an offer, it clears the adapter list. If marketOffer.photos is non-null, it sets mainPhotoUrl to urls[0]. For an offer saved with an empty photos array, the list is non-null but has nothing at index 0, so the screen throws. I can let mainPhotoUrl become null by using urls.firstOrNull(). The existing `urls.size > 1` branch already leaves the thumbnail strip hidden and the adapter empty for short lists, so it needs no change. How the main image view handles a null URL probably deserves a quick look. I don't want to wrap the whole photos block in an isEmpty guard, because firstOrNull is the smallest fix and it keeps the single-photo and many-photo paths as they are.

In ShopRulesTest.marketOfferStock, the out-of-stock mug offer can double as the empty-photos case. After creating it with ShopJobsTest.offer, I'll push an update through Backend.update on "MarketOffer" that sets "photos" to an empty JsonArray, which means importing JsonArray. Then I open the screen. The test pins down two things: the activity opens, and pressing plus still leaves the count at 0. I'll update the doc comment to say this offer has no photos.